The card-parsing loop in the flight parser uses names that misstate what they hold. The list of card start offsets is called `startStarts`. The text captured from each card start is stored as `brands` and passed on as `brand`, yet that text only serves as the id fallback; the brand users see is read from the card segment. Someone reading this code is likely to think the brand comes from the card start, and a comment is needed to correct them. I want names that describe each value's actual role, and the parsed products must come out exactly as they do now.

At present, for each flight row the parser runs `CARD_START` over the chunk. For every match it records the match start, the unescaped group 1 text, and the slug with any query string dropped. Each segment then runs from one card's start to the next card's start, or to the end of the row, and goes to `parseCardSegment`. In that method the id is the SKU when it is non-empty. Otherwise it is the group 1 text when that is non-null and non-empty, and otherwise the slug. The displayed brand is read from the segment itself. So calling group 1 "brand" is simply wrong, and `startStarts` is an unclear doubled name. The code only reads correctly because of a comment that explains the mismatch.

I plan to rename the start list `cardStarts` and the group 1 values `cardKeys`, and the `parseCardSegment` parameter becomes `cardKey`. The names then carry the meaning, so the comment explaining the mismatch can go, and the id comment can say "SKU, then the card key, then the slug". One option is to keep the old names and add more comments. Another is to change group 1 into a real brand source. Both are worse. The first leaves the confusing names in place. The second would change which brand and id a product gets. I also keep the single-element `int[]` holder as it is, so this stays a pure rename. The other admin screens are getting similar local renames. The order-page fetch change there swaps the parameter order, so that one still needs its own check against the interface and is not treated as part of this rename.

Nothing should change in behaviour. A test should pin down the id fallback order: SKU first, then the unescaped group 1 text, then the slug when group 1 is empty. It should check that a slug like "oak-plank?v=2" becomes "oak-plank". It should also check that each card's segment stops at the next card's start, and that the displayed brand still comes from the segment even when group 1 differs from it.